When a project update downloads its zip and extraction fails, the project folder has already been deleted. The user is left with no scripts at all, only a "解压失败,未能成功更新!" toast. A failed update should leave the previously installed project exactly as it was, so a bad or corrupt download never wipes working scripts.

Right now the update routine in updateOss copies the "界面" subfolder aside into gongcheng + "_界面", calls df.DeleteFolder on the project directory under 工程文件, sleeps briefly, and then runs upFileZip.upZipFile. If that returns false, the method toasts and returns false. By then the old project is already gone and nothing brings it back. The cause is that the deletion happens before we know whether extraction will succeed.

My plan is to rename the project directory to a sibling backup, gongcheng + "_原脚本", instead of deleting it outright. First I clear any stale backup left by an earlier interrupted run, because renameTo would fail if the target exists. On failure I delete whatever partial output the unzip left and rename the backup back. On success I delete the backup. I keep the existing DeleteFolder call after the rename as a fallback in case renameTo fails and the folder is still there. In that case the backup is missing and a failed extraction can't restore anything, so we're no worse off than today. Renaming beats copying the whole tree because it is cheap on the same filesystem. A test should force upZipFile to fail and check that the original folder and its contents come back intact, with no leftover backup folder. It should also cover the success path, where the backup folder is removed and the version file and zip are deleted as before.